In the article detail screen, an article is thrown away if any single resource on the page fails to load, such as one broken image. The WebView is blanked and the "加载失败，点击重试" retry view appears, even though the article itself loaded fine. Only a failure of the page itself should count as a load error. The article should stay visible with no retry prompt. A test should cover this so it does not come back.

Right now DetailArticleActivity's onReceivedError (the WebResourceRequest overload) treats every error as fatal. It calls view.loadUrl("about:blank") and sets isError = true without checking which request failed. That overload fires for subresources too, so a missing image is enough to replace the article with a blank page, and probably to show the retry view once the page finishes. The fix is to do the blank-and-flag only when request.isForMainFrame() is true. I could check the error code or URL instead, but isForMainFrame is the signal the framework gives for exactly this question. With a null error, the super call and the guard should still be fine.

In KidArticlePageTest, after the article URL is loaded, I'll get the WebViewClient from the shadow. I'll fire onReceivedError with a proxied WebResourceRequest whose boolean methods return false, so isForMainFrame is false, and pass a null error. Then I'll fire onPageFinished. The test should pin down that the last loaded URL is still the article's URL, not about:blank, and that the retry text is absent. Separately, the base web activity's refresh doesn't reset isError, so the retry view would probably stick after a successful reload. I'll clear it on iv_refresh and cover that in WebPageTest.